The test incompleteGoodsOrSizeIsNotSent asserts that the server's goods list has exactly 7 items at the end. That number depends on how the fake store is seeded and on other tests, so the test can fail for unrelated reasons. It should only check that an incomplete goods or size form adds nothing.

The test opens the dashboard and clicks "发布商品", which leads to GoodsUploadActivity and then the size form. Saving the size form without stock shows the toast "请输入库存" and leaves the size activity open. The last assertion then compares server.store().goods.size() with a hardcoded 7. That number only holds while the store's starting data happens to contain seven goods. If the seed data changes, or another path adds goods before this point, the test breaks even though nothing was sent.

What the test really means is "nothing was added". So I will read the goods count right after ownShop("13900000022"), before the dashboard opens, and compare against that value at the end. This is better than changing 7 to some other constant, because it works whatever the starting state is. It also still catches a goods item that gets created too early during the flow. The toast assertion and the isFinishing check stay as they are.